In the trailer player, every time the video is prepared a new progress timer starts, and nothing ever stops it. Preparing the trailer more than once leaves several timers firing at once, and they keep running after the player is closed. Each preparation should leave exactly one progress timer running, and leaving the player should end it.

Right now the prepared listener builds an anonymous `new Timer()` and schedules a TimerTask whose run sends message 1 to `progressHandler`. No reference to it is kept, so nothing can cancel it. The teardown path stops playback and clears `progressHandler`'s messages and callbacks, but that only drops messages already queued. The timer thread stays alive and keeps posting new ones. A second onPrepared call adds another timer alongside the first.

I'll keep the timer in a field, `progressTimer`. In the prepared callback I cancel any existing one before creating and scheduling the new one, so the most recent preparation owns the only live timer. In the same teardown block that calls stopPlayback and removes handler messages, I cancel the timer if it isn't null. It can be null if the activity is torn down before it is ever prepared. Cancelling a Timer ends its thread, so I won't just purge tasks. The test should drive onPrepared twice through the shadow VideoView's prepared listener, then pause, stop and destroy the activity. It should check that the count of live threads named "Timer-" drops back to at most its starting value. Since cancellation is asynchronous, it polls for a short while before asserting.